Our network success callbacks, including the one that confirms the password before a phone-number change, implement a listener type named only `y` with a callback named `a`. That is hard to read and does not match Volley's standard response listener. Every such callback should use Volley's listener and callback names, with no change in behaviour.

Today `PhonePasswordSuccess` implements `y<JSONObject>`, and its callback `a(JSONObject)` does the real work. It dismisses the dialog, wraps the reply in `ApiResponse`, and goes on only when `isSuccess()` is true and `fragment.getActivity()` is not null, probably to open `ChangePhoneStepTwoActivity`. That logic is fine. The trouble is the contract: nobody reading `a` can tell it is the response hook, and anything built on Volley's `Response.Listener` cannot take this class directly. I'll implement `Response.Listener<JSONObject>` and rename the method to `onResponse`, leaving its body alone.

I could instead wrap the old interface in an adapter. I won't, because that keeps the unclear name in play. This can't be done in one class alone. The other success listeners (address list, avatar upload, profile submit, address save, price, user info, dock list, single dock, register and reset-password listeners) need the same switch. The places that pass these listeners into requests probably need to accept the Volley type too, and that still needs a look. A test should feed a successful and a failed JSON reply into `onResponse`. It should check that the dialog is always dismissed, and that the next step starts only on success with an attached activity.